The test helper that sets up an already-paid order duplicates work. When a product is bought from the balance, the order is placed and paid through the shared helper in Accounts. When it is bought with a bank card, Creditor has its own private copy of the same steps. That copy logs in, places the order on a different path, pays it, asserts success and logs out. The two copies can drift apart. There should be a single place that knows how to place and pay an earlier order, whatever the order path or payment source.

Today Creditor.boughtDaysAgo picks a helper from the product type. For type 0 or 9 it calls Accounts.boughtEarlier, which adds the order on encrypt/login/m/order/add and pays with bank_card_id "-1". For any other type it calls the private boughtWithCard. That method repeats the same sequence line for line. It takes the device id, logs in, adds the order, pulls orderId out with the same regex, pays with the trade password, asserts retcode 200 and logs out. It differs in only two values: the add path, encrypt/login/m/hk/order/add, and the card id, which is the first entry of Accounts.cards(u).

Since only those two values differ, I want to give boughtEarlier an overload that takes the add path and the card id. The existing three-argument form becomes a call to it with the balance defaults, so its current callers see no change. Creditor then calls the overload for card products, passing the hk path and the first card's id, and boughtWithCard goes away.

One side effect is that the card lookup now runs before login rather than after it, which should be harmless. If a user has no cards, get(0) still fails the same way it does now. A test should pin down that a card-type product still finds its order in the ORDERS stub map after boughtDaysAgo, and that balance-type products behave as before. Separately, the gesture-lock tests repeat the login taps that Phone.logIn already does, so I am splitting out a login step that stops at the pattern setup and using it in both places.